The agenda breaks when the backend sends a session with no start time or a session type with an empty colour code. The sessions are then missing from the event's agenda list and from the "my agenda" / full agenda tabs. Such sessions should still be listed, and the day tabs should still appear.

The backend can send incomplete session data. A session under agenda "203" may have a null `start_date_time`, and a session type under agenda "202" may carry an empty `color_coding`. Probably the agenda code parses the start time to group sessions by day and hands the colour string straight to a colour parser, so one bad field throws or drops rows. Then "Opening keynote", "Lunch symposium" or "Cardiology update" go missing. The same fault probably also affects the `SessionMainFragmentWithTab` day tabs. I'd rather guard each use: skip the time-based grouping for a missing start time and fall back to a default colour for a blank code. Rejecting the whole record at load time would hide a session the attendee may have booked. The parsing code in the agenda adapters still needs a look to find every place that reads these fields.

The test changes the stored fixture before the event opens. It then opens the Agenda drawer item and expands group 1 of the first day. It asserts that all three titles are present. Next it switches through "my agenda" back to "agenda". There it expects the tabs to read "2030-05-01", "2030-05-02" and "2030-05-03", and "Lunch symposium" still to be listed.